When the app is started and rendered in the test harness, the content is laid out as if there were no status bar. On a device, the translucent status bar's height is handed to the content as a top inset. The test render should match the device, so that checks of layout and captured images reflect what users actually see.

Right now the startup helper takes the activity's root view, measures it at exactly 480 by 800, and lays it out at 0,0. Robolectric hands the window no system insets. Any view that relies on fitsSystemWindows or its own inset handling therefore gets nothing, and the content starts at the very top, unlike on a device.

I want to do what the device window does. I will read the framework's status_bar_height dimen through getIdentifier in the android package, and call dispatchApplyWindowInsets on the root with a WindowInsets whose system-window insets are Insets.of(0, statusBar, 0, 0). This has to happen before measure so the padding takes part in this pass. I prefer this to setting padding on the root by hand or hard-coding a height, because the app's own inset handling still decides what to do with the inset.

WindowInsets.Builder needs a recent SDK, so the configured Robolectric SDK needs a check. If the dimen lookup resolved to no id, getDimensionPixelSize would probably throw. A test should pin down that the content sits below a top offset equal to the status bar height.